The SVGA asset loader calls the SVGA parser by short, unclear names: `t` to decode, a `c_2` callback with `a`/`b`. These don't match the SVGA library's public API, so the loader won't build against it. Asset loading should use the library's real decode and completion API, keeping the logging as it is.

Right now SvgaAssetLoader builds an SVGAParser and calls `parser.t(asset, ...)` with an AssetLoadCallback that extends `SVGAParser.c_2`. That callback overrides `a()` for failure, which logs the asset name, and `b(videoItem)` for success, which invokes the callback and logs the time since `startMillis` using elapsedRealtime. These names aren't the library's documented surface. The fix is to use `decodeFromAssets`, `SVGAParser.ParseCompletion`, `onError()` and `onComplete(videoItem)`. I'm only renaming here: the order inside `onComplete` stays the same (invoke the callback, then log), and so do the failure message and the timing.

SvgaManager has the same problem and moves with this file. There, `A` becomes `decodeFromURL`, `H(0, true)` becomes `stepToFrame(0, true)` and `J()` becomes `stopAnimation()`. Other uses of the old parser names across the project probably still need a look. A test should load a bundled asset and check that the callback gets the entity, and that a missing asset reaches `onError` without invoking the callback.